Social sign-in and device login each handle the server's login response through their own separate callback. When the server says the account is unregistered, both should open registration in the same way. The social path should pre-fill the account's Google code, Facebook code and name, and the device login should leave them blank. Maintaining two nearly identical callbacks invites drift and is wanted gone.

Today `loginWithSocialToken` shows the progress dialog, calls `registerUser` and enqueues a `LoginResponseCallback` built with the screen and the three social values. `LoginCallback`, used for the device login, only takes the screen. When the flag is "false" it opens `Register_VcaS_Screen` with empty "g_code", "f_code" and "name" extras. Both callbacks do the same job, and only the extras differ.

I'll give `LoginCallback` fields for the Google code, Facebook code and name. A four-argument constructor sets them, and the one-argument constructor delegates with empty strings, so device-login callers probably need no edit. The registration intent takes those fields instead of literals. The social login path then constructs `LoginCallback(this, str, str2, str3)`, and I drop the `LoginResponseCallback` import. That class probably goes away too, but I still need to check it has no other users. A test should confirm the social path puts the passed codes and name in the extras while device login still sends blanks.